The steps that detach and reattach a fragment so its map view is made again, as on a return from the back stack, are written out twice: inline in the home test and as a private helper in the quality test. The recreate-and-get-map step should be shared once so both tests use the same code and stay in step.

Today the home test looks up the "mHomeTag" fragment and runs the sequence inline. It commits a detach, executes pending transactions, commits an attach, executes again, and then reads the AMap from the MapView with id_quality_map in the fragment's new view. The quality test has a private remade(fragment, mapId) doing the same steps against its own main field. Two copies can drift apart, so I am moving the sequence into the shared Ui class as a static helper. Because it is static and no longer has a test's field, it takes the FragmentActivity as a parameter and uses that activity's support fragment manager.

In the home test I replace the inline block with a call that passes main, the fragment found by tag, and R.id.id_quality_map. The local Fragment variable goes away, and the test needs a static import of Ui.remade. The quality test's two call sites also need main added as the first argument, and its private copy should be deleted. Behaviour should not change. The existing wait for three markers on the new map still pins down that a remade view gets marked.